The helper classes in the app's util package are being reorganised under new names. That covers the app/system helpers (status bar colour, dp-to-px), the bitmap helpers (loading and tinting), and the rounded-corner background drawable. The widget providers and their configure screens still point at the old names, so they will stop building. The 16 (4x2) clock widget also reads its background opacity through an oddly suffixed "…Alpha2" preference accessor. It should use the plain accessor instead. Everything should look and behave exactly as before: same previews, progress bars, image backgrounds and opacity.

In the configure screen for the 16 (4x2) clock, `onCreate` uses `AppUtils.setStatusBarColorCompat` to colour the status bar from the theme type. It then reads font colour, background colour, background alpha and background image path from `ClockWidgetPrefs`. For alpha it calls `getClock16_4x2BgColorAlpha2()`. When the background colour is the image marker "#111111" and a path is stored, it loads the picture with `BitmapUtils.loadBitmap`. It wraps the picture in a `RoundBitmapDrawable` with 40 as the second argument and sets the alpha to `bgAlpha / 100f * 255`. This happens in three places: the initial preview, the colour-selection listener, and the crop result handler. `updateProgressBar` converts 220dp × 15dp with `AppUtils.dpToPx` and tints the track and fill with `BitmapUtils.tintBitmap`. The colours are "#000000" with a "#52D0F3" fill, or the chosen colour.

The need here is a naming consolidation, not a behaviour fix. The util classes now have new names: `SystemUtils`, `BitmapUtil` and `BlurBitmapDrawable`. Every caller has to follow. The same work is going on in the matching provider, in the 13 (4x2) configure screen and in the 15 (2x2) configure screen, and probably in other widgets too. For this file the work is to switch the imports and the call sites. I am not touching argument lists or the surrounding logic. `BlurUtils` keeps its name and stays as it is.

The alpha accessor is the one change that is more than a pure rename. Both this screen and the `WidgetClock16_4x2` provider currently call the "Alpha2" getter. I'll move both to `getClock16_4x2BgColorAlpha()` so they keep reading the same value. I still need to check two things in `ClockWidgetPrefs`. First, does the save path in this screen write to the key that the plain getter reads? Second, do the two getters share a default and a key? If not, users who already have an opacity set could see it jump. If the "Alpha2" getter has no callers left, it can probably go, but only after a project-wide search.

I considered keeping the old class names as thin aliases that delegate to the new ones. That would shrink this change, but it would leave two names for every helper and keep the confusion going. Since every widget file is being updated anyway, a straight rename is cleaner. I also considered folding the three copies of the image-background block into one helper method. I'm leaving that for a separate change so this one stays mechanical and easy to review.

There are a few edge cases to keep in mind. The replacement drawable must take the same `(Bitmap, int)` arguments and produce the same rounded look at 40. Its name hints at blur, so I need to confirm it doesn't quietly change how the preview looks. `loadBitmap` may return null for a path that no longer exists, and the drawable needs to handle that the same way as before. `dpToPx` must round the same way, or the progress width `perWidth * timeProgress` shifts by a pixel. The existing `nowProgressWidth <= 0` guard and the GONE fallback for the fill stay as they are.

To verify, I want a build of every widget module with no leftover references to the old names. On the behaviour side, the stored image background should render in the preview with the saved opacity. The colour listener and the crop-result path should also apply the same alpha. Opacity saved from this screen should read back identically in the 16 (4x2) provider. Finally, the progress track and fill should keep their dimensions at a fixed density.